Opening a mail whose data holds a market and package separated by ";" or "；" crashes the mail detail dialog when the field after the separator is empty, for example "market;" or just ";". Such mails should open normally, with the missing value treated as an empty field.

The dialog splits `data` on the ASCII separator, or failing that the full-width one, and reads index 0 as `strMarket` and index 1 as `strPackage`. Java's `String.split` with no limit drops trailing empty strings. So "market;" gives a one-element array, and ";" gives an empty one. Reading `[1]`, or even `[0]`, then throws an index exception before the code ever reaches the existing check that both values are non-empty. A leading empty field such as ";pkg" already works, because only trailing empties are dropped.

I could add length checks before indexing. Passing a limit of -1 is smaller, though. It keeps the trailing empty strings, so both indexes always exist whenever the separator is present, and an empty value arrives as "". That hands the decision to the `!("").equals(...)` guard already in place, which keeps the behaviour consistent. A test should cover "market;", ";", "；" and "a；", checking that none of them throws. It should also check that a normal "a;b" still yields "a" and "b".